Several classes, including TestSubmitDetailsDiffCallback, still do their equality and null-parameter checks through a `checks.Checks` helper. We want these checks to use the standard Kotlin runtime helpers instead, with the same behaviour, so the code stops relying on a separate, nonstandard utility.

Right now `areItemsTheSame` casts both items to `TestSubmitDetailsModel` and compares their `getSectionName()` values with `Checks.areEqual`. The sibling `SelectorFunction` and `TaskCompleteListener` classes also call `Checks.checkParameterNotNull`. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. Probably these helpers do the same thing as the `Checks` ones: a null-tolerant equals, and a throw on a null argument. So I can swap the import and the call sites and leave the logic alone. I still need to confirm that `Checks.areEqual` treats two nulls as equal, because `Intrinsics.areEqual` does. If it doesn't, items with null section names would start being reported as the same item.

I don't want to wrap or alias `Checks`. Replacing it everywhere is cleaner. I have to update every file that imports `checks.Checks`, not only these three. After that, `Checks` can probably be deleted, once a search confirms nothing else uses it. A test should pin down that the callback reports equal section names, including both null, as the same item and different names as not. It should also check that passing a null `Tile` or `task` still throws.